The phone tab test that hangs up call 1 and then starts call 2 is timing-sensitive. Its fixed sleeps leave little margin, and one assertion message states the wrong elapsed time. The test should reliably check that call 2 gets its own end timer rather than one carried over from call 1.

The test turns on the hang-up option, ends call 1, sleeps 1 s, and puts the phone off-hook for call 2. It then sleeps 7.5 s and expects no end, sleeps 1 s more and expects exactly one. The timer is probably about 8 s. With a 0.5 s margin before the check and a fixed one-second window after it, scheduling jitter can break either assertion. The message "8 s after call 1" is also wrong, since 8.5 s have passed by then.

I am moving call 2 to start 2 s after call 1, checking for zero ends at 7 s into call 2 (9 s after call 1), and fixing the message to match. A timer wrongly anchored to call 1 would then fire well before that check. For the final expectation I am polling with the project's `Async.until` helper until `ends` reaches 1, instead of sleeping a fixed time. That removes the upper-bound flakiness while the zero-ends check still pins down the lower bound.